The theme and typography code has to make a changed copy of a text style from a base one, and some callers need that copy typed as TextStyle2. Today TextStyle2 only wraps or builds a style, so those callers have nothing to call. They need a copy that returns TextStyle2 and behaves the same as the plain text-style copy.

TextStyle2 is a final wrapper over u25 right now. It has two constructors, one from a real compose TextStyle and one from packed values with a mask, and nothing else. The new plain TextStyle class holds the shrunk copy. That copy checks the mask bits for fontStyle, lineHeight and platformStyle, then builds the style through UiValues.copyTextStyle. Callers that name the result TextStyle2, such as the Typography fields, need the same operation under that type. I make TextStyle2 extend TextStyle so it is also a TextStyle and, through TextStyle, still a u25.

A static method returns the subclass's type only if the subclass declares it, so TextStyle2 needs its own static copy. That copy calls TextStyle.copy and wraps the resulting real style in a new TextStyle2. The mask check and the copy logic then stay in one place. A test should pin down three things. Set mask bits keep base's color, size, weight and letter spacing, and clear bits take the values passed in. The result's class is TextStyle2. A mask missing bit 3, 17 or 18 still throws IllegalArgumentException.